There is no way to draw or edit an area watch directly on the map. Users should be able to drop a circle, pick its radius from the slider's fixed stops, set an optional altitude band and a label, and save it, or open an existing area watch and adjust it in place. New areas must keep a radius between 2 km and the configured maximum. Some stored watches have radii outside today's stops, and opening one to change only its label or altitudes must not silently resize it or block saving.

The map view model holds UI state as separate `MutableStateFlow`s: whether the sidebar is open, the list controls, and so on, next to small value types like `CapAltitude` and `Toggles`. Nothing models an area being drawn or edited. The companion lambdas already have `watchZonesExcluding`, which drops a given location watch from the drawn zones. That fits an editor that draws its own circle in place of the persisted one. Nothing yet feeds it a draft, though.

I'll add one nullable `_areaDraft` flow holding an immutable `AreaDraft`, where null means no editor is open. I'm not splitting center, radius, label and flags into several flows. One copy-on-write value updates atomically, so a half-applied edit never reaches the screen. The draft carries a `session` counter. An async step such as label lookup (`resolving`) or a write (`saving`) can then check it and drop its result if the user has closed or restarted the editor since. `editing` and `original` separate create from edit. `original` keeps the persisted circle and altitude bounds as an `AreaDraft.Original`, and `originalRevision` probably lets a save notice a concurrent change. `EditKey` bundles session, watch id and original, which is probably what the UI keys its editor effects on.

The radius has three states, so `pickedRadius` is nullable. Null means "follow the default", and a value means the user chose it. For a new area with no pick, `shownRadius` uses the stop nearest 25000 m, via a small `RadiusStops.nearestIndex` helper. For an edit, the stored radius is shown as is, even off the stop grid, as long as the center hasn't moved. Once the center moves, that exception no longer makes sense. The old radius is clamped into the first and last stop so the slider shows something reachable. An explicit pick is always clamped.

`allowsSaving` follows the same rule. The usual range is 1999.5 to `maxRadiusKm * 1000 + 0.5` metres, with half a metre of slack on each side to absorb float rounding. An unmoved edit may also save when the effective radius exactly equals the persisted one. That is the only route by which a legacy out-of-range radius survives a label-only edit. I'm using exact float equality on purpose here: any real change of the value should face the normal bounds.

Edge cases. An empty stop list makes `nearestIndex` return -1, so `getOrNull` yields null. The `takeIf { isNotEmpty() }` guard stops `first()`/`last()` from throwing, and the other branches that clamp check for emptiness explicitly. Center comparison is exact double equality, so any nudge counts as moved.

Other work that follows: the nearest-index helper, a polygon outline for drawing the circle (`areaFeature`), the `WatchZone` field now named `watchId`, and the editor UI and save path. The last two still need wiring, and I'll check where `AltitudeBandInput` gets validated.

Tests should pin down:
- `allowsSaving` at 1999.4 / 1999.5 and at max + 0.5 / max + 0.6.
- An unmoved edit with an out-of-range stored radius allowed; the same radius after a move refused.
- `shownRadius` for create with and without a pick.
- Unmoved unpicked returning the raw radius; moved unpicked clamping.
- Null for an empty stop list.